Once a consumption result with volumes has been shown, the consumption bar never goes away. Later results that carry no volumes still show the old bar with a stale percentage. After a reset, the bar should hide until new volumes arrive, so users don't see outdated usage.

In TelephonyServiceConsumptionViewModel, showConsumptionBar comes from usagePercent, mapped to whether it is non-null. Only setVolumes gives usagePercent a value. resetValues clears limitText, usageText and consumptionInfo, and puts usageColorResId back to R.color.text_color_white, but it never touches usagePercent. So once a result with volumes has set a percent, showConsumptionBar stays true for every later result, including ones without volumes. The doc comment even describes this as intended, which is the bug.

The fix that matches the rest of the method is to set usagePercent to null inside resetValues alongside the other fields. I'll also rewrite the comment so it says the bar hides for results without volumes. I'd rather do that than add a separate visibility flag, because the bar's visibility should keep following usagePercent alone. One edge case needs care: if resetValues runs right before setVolumes for the same result, the bar may briefly report false and then true. Observers should handle that fine. A test should load a result with volumes, then one without, and check that showConsumptionBar goes back to false.